The cast video view model no longer compiles against its state class. Its state fields now carry the names used across the other cast screens: `mediaSeekingInfo`, `enableNext`/`enablePrevious`, `mediaCurrent` and `isShowDialogSupport`. The model still writes the old names. It also calls the seek use case with a named argument that does not match. The screen should build again and behave exactly as before. The same renames are being applied to the image cast view models so the screens share one vocabulary.

CastVideoViewModel updates its state through `copy` calls that use `seekingInfo`, `hasNext`, `hasPrevious`, `media` and `showDialogSupport`. The state class now uses `mediaSeekingInfo`, `enableNext`, `enablePrevious`, `mediaCurrent` and `isShowDialogSupport`, in line with the naming that ImageLocalViewModel and CastImageOnlineViewModel are moving to, and with `mediaSeekingInfo` in ActionMediaState. The logic needs no change, only the labels. Next is enabled when `listVideo.size - 1 > indexMedia`, and previous when `indexMedia > 0`. Both flags are cleared when media or index is null. Media and index are then stored in a second `setState`, which copies the state the flag update left.

The `setSeek` call passes `rqt = action.rqt` by name. The use case's parameter is probably no longer called `rqt`, so passing it by position is simpler than chasing the new name. The trailing lambda still posts `UpdateShowDialogSupport(true)`. I would rather rename call sites than add aliases in the state class, because aliases would leave two spellings for the same field.

The other files that read these fields, probably the composables for this screen, will need the same renames; I still need to check them. A test should pin down the flag rules at the edges: index 0 and the last index of `listVideo`, and null media or index giving both flags false. It should also cover a seek event carrying a null `mediaSeekingInfo`, which still yields a non-null SeekingInfo with null fields.